Many job tests each make a verified test account on the local server with the same three steps inline: e-mail login, pull the link from the last mail, verify. This copy-paste is brittle if the mail format changes. Make account sign-up a single shared step that every test uses.

In HomeAlertsJobsTest, setup calls emailLogin with an EmailLoginRequest for EMAIL and "secret1". It then takes line index 2 of server.lastMailTo(EMAIL), parses it as a URL, splits the path on "/", and passes path[2] and path[3] to emailVerify. BuyerStepsJobsTest, ProvidersAgentsJobsTest, ListingDetailsJobsTest, DocumentsJobsTest, CalculatorsJobsTest, AgendaBoardsChatJobsTest, OffersJobsTest and AccountPlansJobsTest repeat the same steps. A few of them use the AuthResult body that emailVerify returns. Any change to the mail layout or the link path would mean editing every copy.

I'll put this in one static helper on the existing Screen test class, Screen.signUp(server, email). Screen already drives these tests, so a separate utility class isn't needed. The helper returns the AuthResult, so ListingDetailsJobsTest and OffersJobsTest can use its result directly. Callers keep their own conditions, such as the null-server guard here and the signedUp set in AccountPlansJobsTest. Afterwards the EmailLoginRequest and java.net.URL imports go unused in most of these files and should be removed. AccountPlansJobsTest probably still uses EmailLoginRequest, so I'll check it before removing anything. The existing job tests logging in afterward already exercise the helper.